When rating a news item (like or dislike) fails on the server, the app still shows and reports the new rating, as if the request had succeeded. After a failed request, the rating should go back to what it was before, both on the news item and in what the activity returns to its caller, so the UI does not drift from the server.

In `rate`, `newsModel.yourRate` is changed optimistically based on the current rating and `rateId`. The request is launched through `coroutineScope.launchCatching`, and only after that is the result intent filled with the new value and set. The failure callback only calls `t.printStackTrace()`. So a rejected or failed request leaves `yourRate` and the `likeStatus` extra holding a value the server never accepted. I also need to update the comment that describes this.

The fix is to keep the rating from before the call in a local `previousRate`, captured before the `when` runs. In the error branch I put it back into `newsModel.yourRate` and `resultIntent`, then call `setResult(Activity.RESULT_OK, resultIntent)` again so the caller sees the restored state. Capturing the value up front is simpler than working backwards from `rateId`. When `newRate` is null, no request is sent, so nothing needs rolling back. The displayed counts come from `newsModel`, which `rate` does not change, so they probably need no rollback; that is worth confirming. A test should make the request fail and check that `yourRate` and the `likeStatus` extra both equal their values from before the call.